The comment adapter and its holders are now Kotlin, but callers still use Java-style getter/setter calls and a free `load(view, url, placeholder)` helper. This reads awkwardly and does not match the Kotlin property and extension style. Update the callers to the idiomatic forms without changing behavior.

In `ReplyHolder`, `onReply` and `onDelete` read the listener and the invoker through `getCommentReplyListener()` and `getCommentInvoker()`. The avatar goes through `load(header_icon, item.avatar, it)`. Now that the base holder and the adapter expose Kotlin properties, and image loading is available as a view extension, these calls should become plain property reads and `header_icon.load(item.avatar, it)`. I keep the local `val` copies on purpose. They snapshot the property once before the null-safe call, so `?.` still works even if the property is mutable. The null-drawable path stays the same: with no placeholder, no load starts.

The same conversion has to reach the fragments that configure `CommentAdapter`. There, `setBlock`, `setArticleId`, `setSpider` and the other setters become property assignments, and `getDataList()` becomes `dataList`. Other callers probably need the same sweep. This is a behavior-preserving refactor, so the checks are that the project compiles and that reply, delete and avatar loading act as before.